The typewriter reveal of dialogue letters, driven by the TEXT_SPEED setting, is computed twice: once for the floating dialog overlay and once in the story screen. The two copies can drift apart. I want one shared rule so both places always reveal letters at the same pace.

Right now ClientPacketHandler and StoryScreen.lettersShown each read NarrativeClientSettings.get().TEXT_SPEED and work out the letter count themselves. Both use age * 50 / speed and clamp it, the overlay to letterCount and StoryScreen to its stored letters field. A speed of zero or below shows the whole line. The two copies match today, but nothing in the code keeps them in sync. So I'm moving the rule into UtilsClient next to letterCount, which the overlay already uses.

The helper takes the text and a float age in ticks. That way the overlay passes age + partialTick, and StoryScreen passes ticks + partialTick. StoryScreen keeps its own "whole" shortcut, because that is screen state and not part of the reveal rule. One thing to check: StoryScreen clamps against its stored letters field, while the helper counts from text. These should agree if letters is letterCount(text), but that still needs a look.

Tests should cover speed <= 0 returning every letter, the clamp once age runs past the end, and truncation partway through a line.